The Mine screen is out of step with the rest of the app. It still reads the current user and the app context through older field names on ForeignersApp. It also calls its Rx types and schedulers, the login prompt and the asset and JSON helpers through names that are unclear or no longer match the shared APIs. Other screens are already moving to ForeignersApp.currentUser and ForeignersApp.appContext, so this screen needs to follow for the module to build consistently. Its behaviour must not change: profile refresh, account switching, badge hints, VIP labels and payment-status polling all have to work exactly as they do now.

MineFragment reads the signed-in user through ForeignersApp.user and the application context through ForeignersApp.context. It also builds its user-info request in an odd way: it observes on Schedulers.c(), passes a g_2<UserTable> imported from m3 to doOnNext, and then observes on AndroidSchedulers.b(). It's unclear what those short names point to. The comment above the chain tells me the intent. The server copy is saved in doOnNext before the second observeOn, and refreshProfile then runs in onNext on the UI side. So the first hop should be the IO scheduler, the callback type should be RxJava's Consumer, and the second hop should be the Android main thread.

The other screens being updated alongside this one tell me where the app is heading. NewExerciseStartActivity and StudyCompleteActivity switch to ForeignersApp.currentUser and ForeignersApp.appContext. HomePresenter replaces Schedulers.c() and AndroidSchedulers.b() with Schedulers.io() and AndroidSchedulers.mainThread(). Those same two calls appear in this fragment, so here I map them the same way. This fragment needs the same treatment, or it ends up on names nothing else uses.

I could add alias fields on ForeignersApp so that user and context keep resolving. I'd rather not. Two names for one piece of shared state invite someone to assign one and read the other. The account-switch logic in saveUserTable depends on reading the same object it later replaces through applyUserData. So I'll rename every use in this file: the guard in widgetClick, the uid comparison and Credits copy, deleteUser, refreshProfile, the vip_type branches, updateBadgeRemindTip, collectBadgeStats and the PreferenceUtil calls in getStudyDaysSetting and checkOtherPayStatus.

Three helpers also move to their current names: LoginDialog.showLogin, FileUtils.readAssetAsString and JsonUtils.fromJsonWithType. I still need to confirm that each one keeps its old contract. showLogin should take the activity and message. readAssetAsString should return the asset text for badge_group.json, since that file is the fallback when the BADGE_JSON preference is empty. fromJsonWithType should honour the TypeToken, because its result is cast to ArrayList<BadgeGroup>.

The edge cases I must not disturb are these. In saveUserTable, the same uid keeps the local Credits. A different uid fires E18_A19 only when the old uid is empty or the literal "null", and then it deletes the user row and all learn records before inserting the new user. checkOtherPayStatus still uses its thresholds: above 900000 ms it clears the start time and sets stage 3, and above 600000 ms it sets stage 2. It fetches only when the stage exceeds the stored count. getStudyDaysSetting still parses the second part of a two-part WEEKEND_STUDY_DAYS value. vip_type 3 hides the button, and type 2 shows "查看".

Tests should first check that the module compiles with no remaining references to the old names. Beyond that, they should cover saveUserTable in both branches: Credits preserved on the same uid, and on a different uid the row and learn records removed with the event firing for an empty or "null" previous uid. They should also check that fetchUserInfo saves on a background thread and calls refreshProfile on the main thread. Finally, checkOtherPayStatus should trigger at most one fetch per stage.